The VideoPlayerActivity tests leak state between runs. The shared timeline scale that other editors' reels zoom is never put back to its starting value. The recording test also assumes the new clip is always "Record 1". Results depend on test order, and each test should start clean.

Setup already resets shared state, such as MathUtils.lastLaunchTime and AppState.instance.reset(). It leaves ReelVideoInfo.msPerPixel alone, and that looks like a static value other editors change when they zoom their reels. A test that runs after one that zooms starts with whatever scale that test left behind. I am adding a reset of msPerPixel to 20f next to the other resets, with a short comment saying it is the timeline's starting scale. I am assuming 20f is the real default. I still need to check the declaration to confirm it.

The recording test asserts the clip name is exactly "Record 1". Whether AppState.reset() clears recordingCounter, or whether it is meant to carry on, still needs a look. Forcing the counter to a value inside the test would bake an assumption into it. I will read AppState.instance.recordingCounter before pressing record and expect "Record $number". That still pins down that the name comes from the current counter. The rest of the test is unchanged: it checks the path, that the editor is not stopped, and the MP3 length.